The controller UI code looks up every piece of text by a bare number, such as entry 0 for the title or entries 19 and 20 for the auto-connect switch. The menus, progress dialogs, message dialogs and state manager all do this. Nobody can tell from the code which text is shown without opening the string table. Comments refer to "string 20" and "string 0". A wrong index would go unnoticed until someone sees the screen. Each lookup should say what text it means, and screens, menus and selection handling should behave exactly as they do now.

Right now every UI lookup goes through Strings.getStrings().get(n) or get(n, args) with a literal int. In MenuChoiceState, mode 0 builds a two-entry menu from 4 and from 20 or 19, depending on getManager().isReady(). Mode 1 builds entries from 1 and 2 when showFirst or showSecond is set, then always 3, then 20 or 19 in the last slot. Selection handling compares the chosen text against the same numbers to pick the next state. The label in both modes and in loadConnectors is entry 0. Both places must agree on each number or select throws IllegalArgumentException.

The problem is readability and safety. The numbers carry no meaning, and the same ones are spread across MenuChoiceState, ProcessingTaskState, StateManager, MessageDialogState and ProcessingDialogState. The comments compensate, for example "select maps string 20 to false and string 19 to true", and that is the kind of comment that rots.

My plan is a set of named int constants in a StringNames class in com.ixrilia.zc. Every call site uses a name such as CONTROLLER_TITLE, DISCONNECT_MENU_OPTION, AUTO_CONNECT_ENABLE_MENU_OPTION / AUTO_CONNECT_DISABLE_MENU_OPTION, SEARCHING_FOR_DEVICES_MESSAGE, CONNECTION_WORKED_MESSAGE and so on. I considered an enum, or named accessor methods on Strings. Both would change the API of com.ixrilia.util.Strings, which is a general utility and shouldn't know about controller vocabulary. Plain static final ints leave get(int) and get(int, String[]) untouched, and they compile to the same constants, so behaviour cannot shift. The names belong to the application, so the zc package is where they go.

The mapping has to be exact. From the current call sites it is: 0 title, 1 reconnect, 2 quick connect, 3 search and connect, 4 disconnect, 5 searching, 8 canceling discovery, 9 no devices found, 10 connecting (with the connector name), 11 connection worked, 12 connection failed, 13 disconnecting, 14 disconnect worked, 15 disconnect failed, 16 OK, 17 cancel, 19 enable auto-connect, 20 disable auto-connect. The formatted lookups for 10, 11, 13 and 14 keep their String[] argument holding the connector name. Any indexes not used here don't need names from me now.

Edge cases stay as they are. Selection matches by text equality, and the order of the checks is unchanged. That includes the showFirst and showSecond guards on the optional entries, and the fallthrough to IllegalArgumentException. The array reuse in mode 0 when the previous array already has two entries is also untouched. I'll reword the comments that cite raw numbers so they name the disable and enable options and the controller title instead. Every file that switches over needs the new import: MenuChoiceState, ProcessingTaskState, StateManager, MessageDialogState and ProcessingDialogState. It's probably worth a search for any remaining literal get( calls elsewhere in the project.

A test should pin each constant to its current integer value, so a renumbering can't silently swap texts. It should also check that each menu mode still produces the same choice list for both isReady states and the showFirst and showSecond combinations. Finally, selecting each entry should still lead to the same next state. The disable option should call switchMode(false, …) and the enable option should call switchMode(true, …).